The toolbar layout code is hard to read because of poor variable names. In the toolbar control, the shared row layout parameters are called `lparams` and the table layout parameters are called `ltarams`, which looks like a typo. In the button class, a local variable named `width` actually holds the 40 dp height passed to the layout params. Rename these so each name matches what it holds. Runtime behaviour must not change. The goal is to keep future readers from misreading which dimension is being set.

The control has two final layout-parameter fields. `lparams` is a TableRow.LayoutParams, and `ltarams` is a TableLayout.LayoutParams built with MATCH_PARENT, WRAP_CONTENT and weight 10. When the rows are built, the control applies `ltarams` to itself. It converts 40 dp to pixels and stores that in `lparams.height`, then sets `lparams` on rowA and rowB. Each button gets its own TableRow.LayoutParams copied from `lparams` width, height and weight. The names give no hint which params belong to rows and which to the table, and "ltarams" reads like a slip. I'll rename them to `rowParams` and `tableParams`, matching their types and roles. The button constructor has the same kind of mismatch: it computes 40 dp in pixels into `width` and then passes it as the height argument, which the comment beside it already says. I'll rename that local to `height`.

This is a pure rename. Types, initial values, the 40 dp conversion and the order of calls all stay identical. I'm leaving the Russian "в пикселях" comment as it is. Both fields are private and the button variable is local, so the only references are inside their own classes. Still, I'll search the other changed files for any leftover use of the old names before building. I'm not restructuring anything else, such as the shared mutable row params, because that would go beyond a naming fix.

Nothing new needs testing. A compile plus the existing toolbar rendering should show rows still 40 dp tall and buttons still filling the width with weight 10.